The activities, adapters and helpers still cast the result of every findViewById call to the view type being assigned, for example (ListView) or (ImageView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The project should drop them everywhere without changing behaviour.

In MoreAppsActivity the list view is looked up with an explicit (ListView) cast. Inside the adapter's getView, the icon, name and two star views on MyTag each get an (ImageView) or (TextView) cast on convertView.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts does nothing. The same pattern appears in MainActivity, CategoryActivity, FamilyActivity, Util.buildAdRequest and AndroidAppRate, so I am doing all of them together to keep the codebase consistent.

I simply delete the casts and leave the assignment targets as they are, so the inferred type matches the field or local variable. Runtime behaviour should be identical: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a call whose result is not assigned to a typed variable, for example one passed straight to a method. Inference could fail or pick View there, so I leave those alone. No test is needed beyond the build compiling and the screens inflating as before.